The post bar list screen subscribes to event-bus events such as publish success, order-type choice, new answers, deletions and unit change, and those subscriptions are tied to the fragment rather than to its view. If the fragment's view is destroyed and recreated (for example on back stack navigation), events can reach handlers that touch a view that is gone, or observers pile up. Each handler should run only while the view exists, and no more than once per event.

Right now every LiveEventBus subscription in this setup block calls observe(this, ...), so the fragment itself is the LifecycleOwner. A fragment can outlive its view: when it sits on the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED. Several handlers call requireView().findViewById for R.id.pull_pb_list and autoRefresh, and requireView throws when there is no view. Also, if this setup code runs again when the view is recreated, which is probably the case since it sits alongside the initial presenter calls, a new observer is added each time while the old ones stay registered, so one event triggers duplicate refreshes, duplicate addNewAnswer calls or repeated deletes.

I want to use viewLifecycleOwner for all six subscriptions. That removes each observer in onDestroyView and limits delivery to while the view is active. The handlers stay as they are. I'll keep the null-safe presenter and adapter access, and autoRefresh still goes through onRefreshBegin, so the mOrderType update behaves as before. I should check that this code runs after onCreateView, for example in onViewCreated or a later hook, because viewLifecycleOwner throws before the view exists.

A test should recreate the view, then post "postbar_type_choose" and "postbar_delete_question". The first should cause exactly one refresh and the second exactly one delete. Posting an event while the fragment has no view should not crash.